The audio player screen has several lifecycle and robustness problems. After the screen is recreated, for example on rotation, it reads the auto-play request from the launching intent again and may restart a track the user already moved past. If the screen stops before the service connection completes, the pending bind is never released. The elapsed-time display is not in a known state when the screen stops. Resolving a track path can crash when no playlist is loaded. Sharing an item with no metadata produces a bare "listening to" message. All of these should behave sensibly.

In onCreate the code reads autoPlayTrack from the intent whenever the intent is non-null. On recreation the same intent comes back, so the original auto-play index applies again even though it was already handled. The fix I want is to read the intent only on a fresh start (savedInstanceState is null) and otherwise restore autoPlayTrack from the bundle. That means onSaveInstanceState also has to write it under the same "AutoPlayTrack" key, with -1 still meaning no request. I keep the value in the bundle rather than clearing an extra on the intent, because the intent is shared state and the bundle is the normal place for per-instance values.

In onStop the unbind depends only on serviceBound. But bindRequested is set before the connection arrives, so a stop in that window skips unbindService and leaves the binding pending. Checking serviceBound or bindRequested, and clearing both afterwards as it already does, closes that gap. Around the same point I call startBlinking. The intent is that the screen stops with the time display visible. When the screen returns, onServiceConnected starts blinking again if playback is paused. I still need to check what startBlinking does when seekBar and the time view are about to be nulled, so that it doesn't keep a handler loop running after onStop.

In the track-loading code, playlist.folder is dereferenced without a check. If the playlist is not loaded yet, that throws. It sits inside a try block, but it is better not to depend on whatever that catch does. Treating a null playlist as a null folder reuses the existing rule that an empty or null folder means the URI alone.

buildShareText always wraps the message in listening_to, even when it is empty. I'll return an empty string in that case, and update the doc comment to match. The callers need a look to make sure they cope with an empty result rather than sharing nothing.

Tests should cover these cases. A recreated activity must keep the saved autoPlayTrack and not re-read the intent. Stopping before the connection arrives must unbind. A null playlist must resolve to the bare URI. Metadata with no title and no URI must give an empty share string, while "Song" with album "A" and year "1999" still gives the wrapped "Song (A, 1999)".